PositionAdLoader2 has fallen out of step with its parent controller API. The controller now exposes readiness and display as isReady and show, and tracks log gating through inProgress. The loader still uses the old names, so it no longer builds against the base class. It needs to compile and behave as before.

PositionAdLoader2 extends AbstractPositionAd. It still overrides canLoad and showAd, and its cacheAd log call passes logEnabled as the switch for LogUtil3.info. The related controller PriceFilteredAdLoader already overrides isReady and show. AbstractAdController2's log calls gate on inProgress. AdLoadTask has also dropped config.logEnabled in favour of config.inProgress. So probably the parent no longer declares canLoad, showAd or logEnabled. If so, the @Override annotations here fail, and the logEnabled reference does not resolve.

The smallest fix that keeps behaviour unchanged is to rename the two overrides, keep their signatures (boolean with no args, and Activity plus int index), and switch the log flag to inProgress. Their bodies and cacheAd's headLoader and saveLoader logic stay as they are. I could keep the old methods as delegating aliases, but the sibling loaders simply rename, so I follow that. I still need to check the other callers of canLoad and showAd on this loader. A test should confirm that isReady and show are dispatched through the base type and that cacheAd still caches into an empty chain.